The Compose content dispatcher in ComposeContent types its modifiers with an unclear local type, ax0, and starts from an empty-modifier singleton, xw0.a. The same concept already has other local names in other files, such as Modifier2, ModifierChain and UiModifier. This makes the code hard to read and hard to match against the Compose API it calls. I want every modifier value in this class to use the real androidx.compose.ui.Modifier type, and every empty-modifier starting point to use Modifier.Companion. The behaviour must stay exactly the same, and the class should read like ordinary Compose code, consistent with the other screens being moved the same way.

ComposeContent's invoke switches on a kind and casts its generic arguments. In cases 3, 4 and 7 one argument is cast to ax0 and passed as a modifier to NodeChecks.check, ResultChecks.show and so on. In the inline layout paths for kinds 10 and 18, the code builds or materializes a modifier. It starts from xw0.a, runs it through AppUtils.W with the composer, and for kind 18 first wraps it in androidx.compose.foundation.a.c to make it clickable. So ax0 acts as the modifier interface and xw0.a as the empty modifier, but nothing in the names says so.

The fix is to import androidx.compose.ui.Modifier, declare and cast these locals as Modifier, and use Modifier.Companion wherever xw0.a served as the empty seed. Related files are moving the same way: Modifier2, ModifierChain, UiModifier, BaseModifier.INSTANCE and EmptyModifier.INSTANCE become Modifier and Modifier.Companion. I am keeping to that pattern rather than adding another alias or a wrapper class. A wrapper would add indirection and would also break the casts on the values passed in.

This only works if the helpers agree. AppUtils.W, the foundation .a.c clickable helper, and the callees NodeChecks.check and ResultChecks.show must accept and return Modifier, or else ax0 must in fact be Modifier. I still need to check each of those signatures. The casts in cases 3, 4 and 7 are runtime checks. If a caller somewhere still passes a value that is an ax0 but not a Modifier, it would now fail with a ClassCastException, so I should look at where these lambdas get their arguments. The other composer calls, the key-hash fold and the node steps stay as they are.

A test should compose kinds 3, 4, 7, 10 and 18 with a real Modifier and confirm the result is unchanged. In particular, the clickable box in kind 18 should still toggle when clicked, and the padded or filled layouts should measure the same way they do now.